The wallet transfer and related account screens still call the shop API over plain http, and the tests accept the request whatever scheme it uses. These endpoints should use https, and the tests should fail if a call ever goes back to http.

Right now Transfer2FriendActivity posts the transfer to an http URL for KaixinImage/TransferMoney with the token in the query. The balance lookup it makes first, weigouRestMoney, is also http. WalletTransferTest waits on awaitRequest("KaixinImage/TransferMoney"), which matches only on the path fragment. If I change the scheme in the activity, the test stays green whether or not I got it right. So the test has to name the full https URL. Since the real URL carries "?token=", awaitRequest probably matches by prefix or ignores the query string, and that is worth confirming before I depend on it.

The gift record, received record and withdraw record screens build the same kind of http URLs, so I move them to https too. I also tighten the other tests that match only on a path fragment, such as SignUpTest, FriendManagementTest, PartnerTest and JobsTest, so each one names the full endpoint. Any reply stubs registered with http URLs probably need updating to match, or they may no longer answer. The WalletTransferTest check stays on the same body fields: UserId, ToUserId, PayPass, Money and Mark.